The post-collection list card still uses the old image-loading and model API that the rest of the presentation components are leaving behind. It passes an `options`/`filterQuality` pair to `UrlImage`, reads the image address through a `url` property, calls `is_series()` as a function, and draws the legacy `OldMatomeIcon`. The sibling detail header and card components are moving to the Glide-based transformation API, the `getUrl()` accessor, the `is_series` property and the current `MatomeIcon`. This list component should match them so it builds against the updated model and image layer and behaves the same as its siblings.

Right now `renderPostCollectionList` draws two `UrlImage`s inside a `BoxWithConstraints`. When `maxWidth.value > 640`, the first is a full-width, 360.dp-tall backdrop at 0.7 alpha. It is blurred through `ak.ImageLoadOptions(25, 3)` with `FilterQuality.None`. The second is a centred cover capped at 640.dp with a 16:9 aspect ratio, cropped via `CoverTransformFactory(CoverPosition.CENTER)`. Both read `postElementWideImageMediaInfo.url`. Below that, the title box computes `isSeries` from `postCollection.is_series()` and feeds it to `OldMatomeIcon`. Each of these touch points uses an API that the neighbouring files are dropping. The list component has to move with them or it will probably stop compiling once the old pieces go away.

I'll mirror what the detail header does. I import `jp.wasabeef.glide.transformations.BlurTransformation` under the alias `ImageLoadOptions`, so the call site stays `ImageLoadOptions(25, 3)` and only the parameter name changes to `transformation`. I drop the `filterQuality` argument and its import, because the detail header and premium display pass no filter quality either. I'm assuming `UrlImage` now takes a `transformation` argument and has no `filterQuality` parameter. The cover crop becomes the top-level `createCoverTransformation(CoverPosition.CENTER)` from `app.image`, again passed as `transformation`. The URL comes from the `getUrl()` extension instead of the `url` property, and `is_series` is read as a property. I could have written a thin adapter that keeps `options` and `url` working. That would leave this file out of step with its siblings and keep the old API alive, so I won't.

Swapping `OldMatomeIcon` for `MatomeIcon` matters more than the renames, because it may render differently. The detail header makes the same swap from `OldDetailMatomeIcon`. I still need to check that `MatomeIcon` accepts the series flag as its first argument plus a modifier, and that its size still works with the `titleOffset` indent logic, which positions the title's first line after the icon. The blur radius and sampling values, the 640.dp breakpoint, the 360.dp height and the 1.7777778 aspect ratio all stay the same, so the layout should not shift.

A test or screenshot check should cover both sides of the width breakpoint. Above 640 there should be a blurred backdrop plus a centred cover. At or below 640 there should be only the cover. It should also cover both values of `is_series`, so the icon and title indent still line up.